Several screens, including the error screen, extend an in-house base fragment such as BaseFragment, which exposes lifecycle hooks with nonstandard signatures like onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). Others extend D_2, a class with an unclear name. These screens should extend the standard AndroidX Fragment and use its regular callbacks. That makes them behave and read like ordinary fragments, and it lets them work with the standard tooling.

ErrorFragment extends BaseFragment today and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). These are trimmed versions of the framework callbacks without the saved-state Bundle. The fragment already uses androidx navigation through NavArgsLazy for ErrorFragmentArgs. Presumably BaseFragment adapts the real callbacks to these shortened ones, though I still need to check that. Other screens follow the same pattern: FAQFragment and MapFragment use BaseFragment, and the onboarding pages, MenuFragment, HomeFragment and ArgsProvider use D_2. I am retargeting all of them to androidx.fragment.app.Fragment together, not one at a time, so nothing is left half-migrated.

For ErrorFragment, I change the superclass, add the android.os.Bundle import, and give both overrides the standard two-argument and three-argument signatures. They must match exactly, or @Override stops compiling. The bodies stay as they are, and savedInstanceState is ignored as before. I need to check whether BaseFragment or D_2 did anything in their adapters, such as extra setup or teardown, that would silently disappear. I also need to find any remaining callers that use those types. A test should confirm that ErrorFragment still inflates its binding, shows the icon and message for each error type, hands pull-to-refresh to the listener, and still throws on an unlisted error type.